A zombie dog that is deep in water swims up far too fast. Its speed keeps building while it swims, so it rockets to the surface and flies out of the water instead of paddling up. It looks broken, and it can launch dogs to places they should not reach. The dog should rise at a steady, bounded pace, the way the depth zombie does, and still reach the surface. The tests should cover this.

In ZombieDogEntity's travel override, when the dog is server-controlled, in water, and wantsToSwim, it adds a small input (0.01) to its velocity, moves, and then multiplies its velocity by 1.05. The comment even notes that this compounds, about 1.63 times after ten calls. Since the factor is above one, nothing damps the upward push. Each tick adds more speed on top of the last, so the velocity grows without limit until the dog leaves the water.

The fix is to use drag instead of gain: scale by 0.92 after each move, matching what the comment says the depth zombie uses. A factor below one, plus a constant small input each tick, converges to a steady terminal speed rather than diverging. I could cap the velocity instead, but a cap still lets speed snap to the limit. It would also differ from how the depth zombie behaves in water. The one edge to keep in mind is that 0.92 must not damp so hard that the dog never reaches the surface. The buoyancy and swim input still need to beat the drag.

The test fills a block of water from y -12 to 0, spawns a dog at y -8, and ticks for up to 60 ticks. It asserts that the speed never goes above 0.4 and the dog never gets above y 3, which would mean it shot out. It also asserts that the dog has risen above y -1 by the end, so it does still swim up. This needs an assertFalse import and AABB for the water volume.